Undeploying several services in one request does not work. An undeploy document with more than one service element fails partway, or it undeploys only one service under the last name read, so the other services stay deployed. Deployment has related problems. A handler class that cannot be loaded only prints a stack trace, and the document is still accepted. A bean or type mapping whose qname has no prefix makes the parser fail. Every service named in an undeploy should be undeployed. A service being deployed should be registered once only. A bad handler class should make the document fail.

The handler runs a state machine over two tables. tableStart moves the state as elements open, and tableEnd moves it as they close. An undeploy element takes state 0 to 17, and a service inside it takes 17 to 18. tableStart has only 18 rows, while tableEnd has 20. The service is stored only in endElement, when the state is back at 0 and service is not null. So an undeploy with several services has two faults. Case 18 calls setServiceName on a single shared Service object, and each new name overwrites the one before. That object is stored once, when the undeploy closes. Closing the first service probably leaves the state at 19 through a tableEnd entry I still need to check. If so, the next service start indexes row 19 of an 18-row table and fails.

My fix gives tableStart 20 rows and maps state 19 plus a service element to 18, so any number of services can follow one another. Case 18 creates a new Service for each service element. endElement stores the current service when the state reaches either 0 or 19, and then sets service to null. That null does two jobs. It stops the same object being stored again when the undeploy itself closes and the state returns to 0. It also means a deploy document stores its service only once. The new tests state it this way: a second service in one deployment is passed over, and the first is deployed once. I choose this over collecting names and building services only at the end of the undeploy, because it fits the existing store-on-close rule and needs no new structure.

There are two smaller fixes in startElement. When Class.forName on the handler fails, I still print the trace but now throw a SAXException that wraps the cause, so the admin path reports a failed deployment. Today it goes on with a half-built handler. In cases 8 and 9, substring(0, indexOf(":")) throws when the qname has no colon, so I take the prefix only when a colon is present. One thing needs a look: prefix and uri then keep whatever values they held before, and I should check how they start out, so that an unprefixed qname does not pick up a namespace left over from an earlier mapping. I also update the endElement javadoc to say that undeployed services are stored as each one closes.

Other parts change alongside this. In Service, getParameterValue returns null for a missing name instead of returning the element at index 0, and a name search skips matches at odd indices, which are values. MapImpl.put replaces the value of an existing key and returns the old value. WSDDSender collects bytes and decodes them only at the end.

The tests should deploy one document that holds two services. They should check that the first service is deployed and the second can still be deployed on its own later. Then an undeploy that lists both should succeed. Undeploying either name again afterwards should report that it is not deployed, which proves that each service was really removed and not just the last name read.